Use cases such as UpdateInfantUseCase take kotlinx.coroutines.scheduling.DefaultScheduler as a constructor dependency. That is an internal coroutines class, which makes these classes awkward to inject and to test. They should instead receive a general coroutine dispatcher that dependency injection provides and that tests can swap out.

Today UpdateInfantUseCase is an internal class with an @Inject constructor whose first parameter is typed DefaultScheduler from kotlinx.coroutines.scheduling. That package is internal to the coroutines library, so the project's code depends on an implementation detail. A test also cannot pass a test dispatcher, because the parameter type demands that exact scheduler. I am going to type the parameter as CoroutineDispatcher and tag it with the project's DefaultDispatcher qualifier from com.melletro.core.configs.di, so the DI graph resolves it. I am also dropping the internal modifier on the class, probably so it can be wired or referenced outside its module. The value still goes straight to CoroutineUseCase.

Many other use cases (RemoveFlightSelection, ObserveOrderPassengers, the reissue ones, GetContactInfoUseCase and others) need the same change, including UpdatePassengerNameUseCase losing internal. I still need to check that a binding for @DefaultDispatcher CoroutineDispatcher exists. A test should build the use case with a test dispatcher and confirm that execute updates the repository.